The profile photos controller imports the drag-and-drop manager and the item animator from the advanced RecyclerView library under opaque aliases (`m_2`, `b`). That makes the setup code hard to read and search. Readers should see the real class names where they are used, with no change in behaviour.

In `ProfilePhotosController.setupRecyclerView`, `RecyclerViewDragDropManager` is imported as `m_2` and `DraggableItemAnimator` as `b`. The body builds the manager with `m_2()` and sets long-press start, no start on move and a 500 ms timeout. It wraps the adapter and assigns `itemAnimator = b()` on a three-column vertical grid. The aliases add nothing. `m_2` is also used as an alias elsewhere in the codebase for unrelated types such as `JobIntentService`, `Maybe` and `PackageFragment`, so the name tells a reader nothing about the type. The services, the feed DAO and the metadata reader are getting the same cleanup, so this fits that broader pass.

The fix is to import both classes by their real names and use those names at the two call sites. No other file needs to change for this one, though a conflicting simple name in the file would need a look. This is rename-only: the drag settings, the grid span, the adapter wrapping and the `attachRecyclerView` call all stay the same. A successful compile is the main check. Any existing drag-reorder behaviour test should still pass unchanged.